Several screens and a service each repeat the same Android-version check when registering their in-app broadcast receivers, so that the receiver is not exported on API 33 and above. That code is duplicated and could drift out of step. The goal is one shared registration path that every caller uses, with behaviour unchanged.

Today `RemoteServer` registers `mReceiver` for actions such as "stop_send_share" and "end_meet" with its own branch. On `Build.VERSION.SDK_INT >= 33` it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it calls the two-argument `registerReceiver`. The same branch is copied into `MainActivity`, `HomeActivity`, `MeetingChatActivity`, `LookRemoteActivity`, `RemoteProjectorActivity`, `SelectPicActivity` and a fragment that goes through `getActivity()`. Any future fix to the rule would have to be made in every copy. I'm moving the branch into one static helper, `ProjectorUtil.registerAppReceiver(context, receiver, filter)`. I'm not using a base class because the callers extend different types (Service, Activity, FragmentActivity, Fragment), and a plain static helper taking a Context covers all of them.

In this service I call the helper with `this`, drop the `Build` import, which is no longer used here, and keep the comment that explains why the receiver is limited to this app. The helper has to keep both branches exactly as they are now, including the threshold of 33. I still need to check that system actions such as `ACTION_HEADSET_PLUG`, which some callers register, still arrive under not-exported. A test should check both SDK branches, and that a broadcast sent from inside the app still reaches `mReceiver`.